Several screens call getSharedPreferences with a bare 0 as the mode, and one result check compares against a literal 0. A reader has to know that 0 means private mode or a cancelled result. Spell these out as named Android constants so the intent reads at a glance, with no change in behaviour.

In RecuentoMarcadores, onCreate opens the "preferencias" store with mode 0, and app_launched opens the "apprater" store the same way. Puntuar writes the "dontshowagain" flag into "apprater" with 0 too, and NuevaPartida opens "preferencias" with 0. Since 0 is the value of MODE_PRIVATE, every one of these calls should use that name. Inside the Activity I can write MODE_PRIVATE unqualified. In app_launched the call goes through the passed-in mContext, so there I'll write Context.MODE_PRIVATE to match. NuevaPartida's requestCode 199 branch also checks resultCode != 0, and its comment has to explain that 0 is RESULT_CANCELED. I'll compare against RESULT_CANCELED directly and reword the comment.

Each constant has exactly the value it replaces, so the stored keys, file names and game-start condition all stay the same. Nothing new needs testing. A quick check that the settings and the "dontshowagain" flag still persist, and that cancelling the level screen still doesn't start a game, is enough. There may be other bare-0 calls elsewhere in the project that still need a look.